The web page screen carries some leftover noise that makes it harder to read than it needs to be. View lookups are cast explicitly even though the lookup already returns the right type. The close handler names the enclosing activity in full. Several Android version checks compare against bare API numbers like 19, 21 and 26, so a reader has to remember which release each number means. I'd like this screen tidied so its intent is obvious at a glance. It must behave exactly as it does now: same version boundaries, same cookie handling, same orientation logic.

In `initView` the title bar and web view are fetched with `findViewById` and cast to `XTitleBar` and `WebView`. With a generic `findViewById` the casts add nothing, so I can drop them and let the assignment infer the type. That probably depends on the compile SDK being 26 or newer, and I should confirm this in the build config. In the title bar's click listener, `WebActivity.this.finish()` is qualified, but the anonymous listener has no `finish` of its own. A plain `finish()` resolves to the activity, so behaviour is the same.

The version checks are the part where readability matters most. The JavaScript-interface removal is gated on `SDK_INT >= HONEYCOMB && SDK_INT < 19`, the cookie branch on `>= 21`, and the orientation skip in `onCreate` on `!= 26`. The comments already explain the intent: API 11–18 register bridge objects, and API 26 ignores the orientation config. The numbers are what force a reader to translate. I'll replace 19 with `KITKAT`, 21 with `LOLLIPOP` and 26 with `O`. Each of those constants has exactly that value, so every comparison keeps the same operator and boundary. In particular, the `<` in the KITKAT check stays strict, so API 19 still skips the removal. I'm deliberately not restructuring these branches or rewriting the cookie logic, since the point is clarity without any change in behaviour.

Nothing else should need to change, because the constants come from `Build.VERSION_CODES`, which the file already uses for `HONEYCOMB`. There is no new logic to test. If checks exist, they should pin down that API 18 still removes the bridge interfaces and API 19 does not. They should also check that API 21 and up takes the flush-and-removeAllCookies path, and that API 26 alone skips the orientation request. Tapping close with action 2 should still finish the activity.